When the cigarette caches are loaded from disk, one missing or corrupt cache file (the tiered tobacco data, the local county/city tobacco list, or the local tobacco list) causes the files after it to be skipped too. Each file should load on its own, so one bad cache does not throw away good data from the others.

Right now the loader reads three cached JSON files, fnTobacco, fnLocalCountyTobacco and fnLocalTobacco, from GlobalManager.sPrivatePath plus subPath. It parses each with JSON.parseObject into a Map<String, ITobacco.Tobacco>, and all three reads sit inside one try block. If FileUtils.readText or the parse throws on the first or second file, control jumps straight to the catch. The later maps keep their initial null even when their files are fine. The comment in the catch says this openly. That all-or-nothing behaviour is the bug.

I'll give each read its own try/catch, each still calling printStackTrace. A failure then leaves only that file's map null. The dir string has to move above the first try so all three blocks can use it. I won't write a shared helper; three short blocks keep the change small. The synchronized block on DzApplication.lock that follows still gets whatever is non-null, so I need to check how it handles a mix of null and non-null maps. A test should corrupt only the first file and confirm that the local county and local tobacco maps still load.